The fraud list dialog, the stake-button settings dialog and the activity log screen currently hold lists and views but never load anything from the server or save anything to it. Users see empty screens and cannot save their button names and values. These screens should load their data and save edits.

ResultApi already declares the button list and sports list calls, each a POST taking a HashMap body and returning g_2 of a model. There is nothing for the fraud report, for updating one stake button, for the activity log, or for looking up an IP. That is why ConsentClickHandler, ChatConfig and ActivityLogFragment have no request to send. I am adding four endpoints in the same style: reports/fraud, casino/updatebutton, reports/activitylog and reports/checkip. Keeping the HashMap body means the callers build their parameters the same way as the existing calls.

The updatebutton, activitylog and checkip bodies go in a short doc comment, because the screens depend on the keys. updatebutton takes nCount as the button's index, plus buttonText and buttonValue. ChatConfig sends one request per row, and the answer for the last one probably closes the dialog, so the indices must match the row order. The activity log takes type, which is "login" by default. checkip takes ip. The model types are fully qualified to avoid new imports. A test should check the paths and the body keys each screen sends.